In the other user's "liked" waterfall list, the page counter keeps climbing after a load-more past the last page or after a failed network request. Later loads then skip pages or ask for the wrong one. The counter should stay on the last page that actually loaded.

Right now onLoadMore increments page before it checks against totalPage. When page goes past totalPage, no request is sent and only the footer is turned off, so page stays one beyond the last real page. Likewise, when the handler gets a null msg.obj, it shows the network toast and stops refresh and load-more, but page keeps the value that was just incremented. The next pull-to-load-more then skips a page that never arrived. The fix is to undo the increment in both places. In the past-the-end branch I decrement before disabling pull-load. In the null-response branch I decrement only when page is greater than 1, so a failed first load or refresh does not drop page to 0.

I am keeping the increment-first order in onLoadMore and only rolling it back, rather than restructuring around a comparison with page + 1. That keeps the change small and matches how getlist probably reads page. I still need to check whether a refresh resets page to 1 before calling getlist. If it does, a failed refresh is covered by the guard. I should also check whether other fragments share this pattern. A test should pin down three things: after reaching totalPage, a further load-more leaves page equal to totalPage. A null response on page 3 leaves page at 2. A null response on page 1 leaves it at 1.